The fund module still imports the old Android Support Library classes and the fund-local NumberUtil helper. The project is moving to AndroidX and sharing one set of number and string utilities. This file needs to build against the new dependencies without changing behaviour.

This adapter in the aip package pulls DrawableRes, Nullable and RecyclerView from the android.support packages. It also takes NumberUtil from com.aldator.fund.utils. The build is moving to AndroidX and the shared helpers now live under com.aldator.oldpage.utils. Until the imports follow, this class probably won't compile. The sibling adapters and fragments are getting the same rewrite, so this is one piece of a wider sweep, not a design change.

The AndroidX classes are direct package renames, so no call site needs to change. For NumberUtil I'm assuming the oldpage version has the same method signatures and formatting. That still needs a check, because a different rounding or sign rule would quietly change the amounts shown in the list. DateUtil, DispatchUtils and the view classes keep their fund paths. The acceptance bar is a clean build plus a look at the formatted numbers in this adapter's rows.